In a lead's action log list, some rows show things that belong to other entries. A log with an unrecognised action, or no item at all, can show another entry's label and icon. The done flag can appear on rows that are not done. This is most visible after scrolling loads more pages. Each row should show only its own label, icon and done flag, so users can trust which actions are actually done.

The adapter's `initLogDesc` sets `holder.type` and `holder.icon` in a `when` on `item?.actionId`. It has no fallback branch. A null item, or an id matching no branch, leaves both views as they were. Only `holder.desc` is always set. The done flag has the same problem: it calls `visible()` when `isDone_2 == true`, and does nothing when the value is false or null. With RecyclerView recycling, whatever an earlier binding left on those views stays. Paging rebinds rows, so a done flag or a label/icon from a different log shows up on the wrong entry. I'll clear the views explicitly on the other path: an `else` branch that nulls the text and the drawable, and `flag.gone()` for the non-done case. I'll fix the KDoc and inline comment, which currently describe the leave-untouched behaviour.

The test should seed more logs than one page, mark exactly one of them done, and scroll so paging rebinds the rows. After paging, it should check that the flag is visible only at the expected row indices and nowhere else.